The login-error alert that appears after a failed sign-in is only dismissed in the test, and its layout and button are never checked. I want the test to confirm the message spans more than half the screen width and that tapping the alert's button closes it, so layout regressions get caught.

Right now the failed-login test waits for an alert titled with error_login_alert_title and then calls dismiss() on ShadowDialog.getLatestDialog(). That shows the alert appears, but nothing checks how it is laid out or whether its own button works. The alert probably uses a custom layout with R.id.message and R.id.button views, and a cramped message or a dead button would slip through.

So I keep a reference to the dialog and idle the main looper through shadowOf(Looper.getMainLooper()) so that layout has run. Then I assert the message view's width is more than half of displayMetrics.widthPixels. A looser check, like width above zero, would miss a dialog that wraps its content too narrowly. After that I click the button with performClick() and assert isShowing() is false, in place of calling dismiss() directly, which would skip the button's handler. The later "nobody" login step stays the same and still expects a fresh alert to be showing. This needs imports for shadowOf, Looper and View.